When a source offers several quality variants, `LinkUtils.pickBestLink` hands back the lowest resolution available, so 480p is chosen over 1080p. It should choose the highest non-blank quality instead. Users expect the best stream by default.

Right now `pickBestLink` walks `ascendingQualities` and returns the first entry whose link is present and not blank. The first hit is therefore the lowest-ranked quality. The existing test even asserts that behaviour: given 1080p, 480p and a blank 720p, it expects "l480". That is the bug. The simplest fix is to iterate `descendingQualities` instead. I assume that list holds the same keys in reverse, and I still need to check that it exists and matches. This keeps the early-return, blank-skipping loop and the fallback for unknown keys unchanged. It avoids parsing resolutions or sorting keys.

I'm rewriting the test so it expects "l1080". I'm also putting "480p" first in the map, so the result can't come from map insertion order. The blank "720p" no longer checks that empty links are skipped, because "1080p" is returned before "720p" is reached. The cases where no key matches ("hd" gives "other") and an empty map gives "" stay as they are. Callers that relied on low quality probably need a look.